The map activity checks which sub-view is on top of the map view stack by comparing against bare integers such as 1, 2, 3, 4, 5, 6 and 8. Nobody reading these checks can tell which panel each number means, and if the view manager ever renumbers its views, these comparisons would quietly point at the wrong panel. I want every one of these checks to refer to the view manager's named view identifiers. Runtime behaviour must stay exactly the same: the same panels are found, updated and skipped in every case.

Today the activity asks mapViewManager for sub-views by number. FindFirstTopSubUtilViewInfo(4) fetches the location info list in UpdateLocationInfoListView and in the student-position and statistics handlers, and the fling handlers compare the top view's id against 4. 5 is the search list in UpdateSearchListView and in the search-result branch. 6 is the enclosure setting view in onMapClick, the search callback and CloseEnclosureConfig. 1 is the student info panel that decides whether ShowStudentInfoPanel runs. The real-time update guard excludes 3, 2, 6, 8 and 4 so that position refreshes don't disturb views where the user is picking a time, editing an enclosure, choosing a radius or browsing the location list.

The problem is only readability and coupling. The meaning of each number lives in MapViewManager, but the activity repeats the raw values. Those identifiers probably already exist there as public constants: ID_STUDENT_INFO_PANEL, ID_TIME_PICKER, ID_SELECT_TIME, ID_LOCATION_INFO_LIST, ID_SEARCH_LIST, ID_ENCLOSURE_SETTING and ID_RADIUS_SELECT_LIST. Before switching I need to open MapViewManager and confirm each constant's value: 1, 2, 3, 4, 5, 6 and 8 respectively. The whole point is that nothing changes at runtime, so a mismatch in any of these, especially 2 versus 3 in the update guard, would be a silent regression.

I'm referencing the manager's constants rather than declaring local ones in the activity. A local copy would reproduce the same duplication with nicer names, and the manager is the class that pushes views with these ids, so it should own them. I also considered an enum, but viewIdUtil is compared as an int throughout, and FindFirstTopSubUtilViewInfo takes an int. Changing the type would ripple into the manager and every caller, which is more than this cleanup needs.

I'm deliberately keeping the surrounding logic untouched. That covers the exact set of ids excluded from real-time updates, the order of null checks, and the combined FindFirstTopSubUtilViewInfo lookup plus viewIdUtil comparison in the statistics branch. UpdateSearchListView still reads viewInfo.viewUtil without first checking viewInfo itself. CloseEnclosureConfig still calls FindFirstTopSubUtilViewInfo for the enclosure view and ignores the result. Whether either of those deserves attention is a separate question, and mixing it into a pure renaming would make this harder to review. The Chinese comments next to the guard stay where they are, so the intent remains attached to the right condition.

Nothing else should need to change if the constants already exist with matching values. I'll still search the activity for any remaining bare comparisons against viewIdUtil or numeric calls to FindFirstTopSubUtilViewInfo, so the file ends up consistent. I'll also glance at other classes that make the same calls, though they are outside this edit.

For testing, behaviour should be pinned down rather than new features. A small unit check can assert that each MapViewManager constant equals the number it replaces. A manual pass should cover the key flows. Opening the location list and swiping pages must still move between pages. A search must populate the expandable list. Tapping the map while the enclosure setting is open must still reach its handler. Position updates must still be suppressed while the time picker, time selection, enclosure setting, radius list or location list is on top, and applied otherwise. When the student info panel is absent on a focus update, it must still be shown.